The macro classes share several naming blemishes that make the code harder to read and maintain. The shared metamodel-API check in Utils is called checkMetamodelAPIfinal, with a stray "final" stuck to its name. Constructors name their parameters exactly like the fields they assign (m_aRestClient, m_aConfigManager), so they read as if the fields were assigning themselves. Page-labelling code holds the page ID in a variable called pageIdTest. Please clean up these names across the macros, with no change in behaviour, so the codebase follows one consistent naming convention.

Right now AdoWorkbenchMacro's constructor takes m_aRestClient and m_aConfigManager as parameters and assigns them with this.m_aRestClient = m_aRestClient. That works, but it shadows the fields, and the Javadoc @param refers to the shadowing name. The render path calls Utils.checkMetamodelAPIfinal and, when the API is missing, takes the !isMMAPIAvailable branch. Near the end it reads the entity ID into pageIdTest and adds the product label only when pageManager.getPage returns non-null. None of this is broken. The names just mislead: "final" looks like a keyword that slipped into the method name, and "Test" suggests debug code.

I'll rename the parameters to aRestClient and aConfigManager, which fits the a-prefix used for locals and parameters while fields keep m_. I'll update the Javadoc to match and rename pageIdTest to lPageId. The Utils method becomes checkMetamodelAPI, and that means every caller must change in the same step: AdoModelViewerMacro, AdoTableMacro and AdoHeaderMacro as well as this one. A search for other callers still makes sense. AdoTableMacro has the same constructor shadowing, and AdoModelViewerMacro and AdoModelImageMacro have the same pageIdTest pattern, so I'll fix them together. I'm renaming rather than adding a deprecated alias because the method lives inside the plugin and a forwarding wrapper would only keep the odd name alive.

Behaviour must stay identical. Labelling still happens only for entities that resolve to a page, and the check still builds an AdoMetaModelManager and asks checkAPI in the user's locale language. A compile plus the existing render tests should be enough. A useful test would confirm that the constructor actually fills the fields, since a missed rename in the assignment is exactly the kind of slip shadowing hides.